The building controller has fallen out of step with the building stage it drives. The stage's methods, for lifecycle transitions, the selection check, the timing lookups and redrawing, now go by different names. The controller still calls the old ones, so it no longer builds. Construction, cancel, deconstruct, upgrade-cancel, instant-build and deconstruct-cancel flows cannot run until this is fixed. The controller should call the stage's current methods and keep its own public behaviour as it is. Callers and the event manager should see no difference.

The controller is a thin layer over `stage`. Each `begin*` method sets the `instantBuilding` flag, to true only for `beginInstantBuild`, and then asks the stage to switch its visual state. `onConstructed` clears the flag and shows the finished state. `onCancelDeconstruct` resets the stage and removes itself from `BuildingEventManager`. Three teardown paths clear the city group's selection when the stage reports itself selected. The timing getters read from `stage.getConfig()`. `refresh`, `refreshLayout` and `refreshLabels` all end in the same single stage refresh.

The stage API has moved on, and the controller still uses the old names. `prepareStartup`, `prepareCancel`, `prepareDeconstruct`, `prepareUpgradeCancel`, `prepareInstantBuild`, `showConstructing`, `stopDeconstruction`, `isSelected`, `refresh` and `getConfig` with its `getDeconstructTime` no longer match the stage's methods. I map each call to its current counterpart. The transitions become `enterPlacedState`, `enterUpgradeState`, `enterRepairState`, `enterRepairedState`, `enterMovingState` and `enterActiveState`. The reset becomes `resetToIdle`. The selection check becomes `isPlacing`. The redraw becomes `refreshState`. Timings now come from `getAnimation()`, which provides `getBuildTime` and `getResearchTime`. Some of the new transition names don't obviously read like the old ones, for example cancel going to an upgrade state. I should confirm each one against the stage's implementation before I rely on the mapping. I could add delegating aliases under the old names on the stage instead. That would leave two vocabularies for the same transitions, so I would rather update the caller.

Everything around these calls stays as it is. The flag assignments, the order of calls and the `removeController` call keep their current form. The level arguments also stay: 1 for the build time, `getLevel() + 1` for the upgrade time and `getLevel()` for the deconstruct time. The existing comment says the city group is used without a null check in one teardown path, unlike in `onConstructed`. This rename leaves that alone. It probably deserves a separate look.

Related callers are being brought in line at the same time. `BuildingEventManager` now calls `normalizeEvent`, `finishConstruction`, `finishUpgrade`, `finishDeconstruct`, `getStartX`/`getStartY` and `getTitle`. The VIP listeners now use `VipCache.getLevel` and `purchase`. I still need to check whether any other code calls the stage's old names directly.

A test should pin down that each `begin*` method sets `instantBuilding` correctly and triggers exactly one matching stage transition. It should check that `onConstructed` and `onCancelDeconstruct` clear the flag. The build, upgrade and deconstruct times should come from the stage's animation data at levels 1, current+1 and current respectively. All three refresh entry points should reach `refreshState`. The selection is cleared only when `isPlacing` is true.